The shared request layer now has a single SDK entry point and one uniform set of names for the overridable request hooks, failure reporting and the data URL. The symbol-by-name request still uses the old entry point and the old hook names, so it no longer lines up with the base controller. Its overrides either fail to compile or are silently never called. Bring this request in line with the new base API so it builds, loads symbols, reports failures and parse errors, and hits the same endpoint as the other requests already moved over.

Right now `SymbolByNameRequest` builds its component from `MirovelCore.getModule()` and `MirovelCore.getRequestManager()`. It overrides `onRequestFailed`, `getRequestBody` and `getRequestName`, and builds its URL from `getRequestInfo().getBaseUrl()`. On a `JSONException` it calls `handleResult(RequestResult.FAIL_PARSE, 0, "", "", response.getRequestId())`. The sibling requests (`InvestmentMyPageRequest`, `MyPageRequest`, `RegisterRequest`) are being moved onto the same vocabulary. Each started from a different old name (`onFailure`, `onError`, `getRequestParams`, `buildBody`, and so on), so each file has to be mapped by hand, not by one blind rename.

The target names I take from those siblings. The entry point becomes `CoreSdk`. The hooks become `onRequestError`, `getParameters`, `getRequestUrl` and `getTag`. The URL is built from `getDataUrl()` with the same `getSymbolsByName.jsp` path, and parse failures go through `fail(...)` with `response.getLastModified()` as the last argument. That last argument changes what gets passed, from a request id to a last-modified value. I follow the siblings here, but the meaning of that parameter in `fail` still needs a look. Keeping `@Override` on every hook matters: if I miss one, the compiler flags it rather than letting a stale method sit unused. The listener calls stay as they are: `onFailure` on error and `onSymbolsLoaded` on success. The empty-input check in the parameters method, using `StringUtils.isEmptyOrNullLiteral`, also stays the same.

The other files follow the same pattern, plus whatever hooks in this class I haven't re-checked. A test should pin down several things. The request URL should end in `getSymbolsByName.jsp` on the data URL. The parameters should be built for valid symbol codes and field list and handled as before when either is empty. Malformed JSON in the success path should end up as a `FAIL_PARSE` failure, which probably reaches `listener.onFailure`. The tag should read "SymbolByNameRequest".